The Navigator helper has grown several overlapping names for the same few actions. A two-button confirm prompt is reached through either showSettingsDialog or showDialogWithTitle. A plain message goes through showMessage or showInfoDialog. A link inside the app is openLink, and the external browser is openBrowser. When reading the flight transport dialog it is hard to tell whether these calls differ. I want each kind of action under one name that says what it does, with every caller switched over, and no change in what users see or in how dialog responses come back.

In the flight dialog, Navigator is reached in a few ways. The departure-airport route link goes through openBrowser. The location-permission prompt for state 1149 uses showSettingsDialog with Cancel and Settings labels, request code 1445 and a null payload. The baggage-policy, check-in and manage-flight actions all call openLink with -1, the activity, the URL, CheckInHelper.getFlightTitle and the flight id. Other screens show the same prompt shape through showDialogWithTitle. So there are probably two names for one confirm dialog, and "openLink" does not say whether the page opens in-app or outside.

I am going with descriptive names rather than keeping aliases. Aliases would leave the ambiguity in place, and this kind of confusion comes from them. The names are openUrlInBrowser for the external browser, showConfirmDialog for every two-button prompt, and showWebDialog for the in-app page. This file needs exactly those three. Elsewhere, showDialogWithTitle also becomes showConfirmDialog, and the plain messages become showOkMessageDialog. The picker, camera, postcard and locate-on-map calls get clearer names too, so the whole set moves together. Each caller keeps its arguments exactly as they are. The 1445 code and null payload stay. So do the trailing booleans on the web dialog: false for baggage policy, true for check-in and manage flight. Any handler keyed on 1445 should then keep receiving its callback unchanged, though I still need to confirm that showConfirmDialog delivers results the way showSettingsDialog did.

The risk is a renamed method whose behaviour quietly differs from the one it replaces. This is most likely where two old names fold into one. Before removing either, I need to check that showSettingsDialog and showDialogWithTitle really did the same thing. A check should pin down three things. The permission prompt still reports request code 1445 to the dialog listener. The baggage page opens in-app with the flag false. Check-in and manage flight open with true. The build must also have no leftover references to the old names.